The video player overlay does not compile. The rest overlay background uses a colour name that no longer matches the shared colour constant. The skip-block button label calls a standalone title helper for the block type, and that helper no longer fits. The rest screen and the warm-up/cool-down skip button need to build and work again.

RestOverlay paints its background with restContentColor, but the shared constant is spelled RestContentColor, so that reference breaks. The pause state builds the skip button text with title(blockExerciseType). Block titles are now resolved through the composable extension BlockExercisePlayer.Type.title(). canShowSkipButton now accepts a nullable type, so the block type reaching here may be null. I'll rename the colour reference and call blockExerciseType?.title().orEmpty() for the label.

I could force-unwrap the type, since canShowSkipButton only returns true for WARM_UP or COOL_DOWN. A safe call with orEmpty stays correct without relying on that guard. Other call sites that still use the old title helper or the lowercase colour name probably need the same fix. A test should check that the skip label shows the warm-up or cool-down title, and that no skip button appears for a null or other block type.